The direct-call settings dialog still relies on helper names that the rest of the app has moved away from. It builds its dialer spinner and parses stored shortcut strings through the dialer-selection class, and it saves edits with DialerSettings.updateDirectCall. Other screens already use the newer shortcut helpers and "edit" naming. This dialog should match them so it keeps compiling and behaves the same as those screens.

Today this dialog fills its dialer Spinner with DialerSelector.ShortcutAdapter, built from a DialerList. When a stored dialer begins with "launch", it turns that string back into an Intent with DialerSelector.parseIntent, so an edit keeps the shortcut without a fresh pick. On confirm, it writes through DialerSettings.updateDirectCall, but only when the name or dialer has changed. The project is reorganising around the same time. The outgoing-call activity now launches shortcuts through ShortcutUtils.parseIntent, and PrefixSettingsDialog switches to DialerSettings.editPrefix. The dialer-selection code probably no longer hosts the adapter and parser, so this dialog has to follow.

I'm keeping this to a rename, not adding a local adapter or parser here, so shortcut strings are built and parsed in one place. Nothing else moves: the pendingRequest guard around the initial spinner selection and the name-or-dialer check before saving stay as they are. I still need to confirm that ShortcutUtils.ShortcutAdapter has the same constructor (context, layout id, DialerList), and that editDirectCall takes the same arguments and does what updateDirectCall did. A test should check that a stored "launch…" dialer is parsed back into an intent, and that an edit changing only the name still saves the entry.